The friends test that re-adds a friend after a request from player2 is flaky. When the friends tab opens, it fetches older requests first and then new ones, and the list is drawn twice. The test taps the first agree button it sees, which can belong to the first list and be replaced by the second redraw. The tap then does nothing and the test times out. It should wait for the final list, with the newest request at the bottom, before tapping.

Right now the test taps `message`, waits for `tab_friends_button`, taps it, and then waits only for `Host.actor("agree_button")` to be non-null before tapping it. Opening the tab sends two requests, one for the older friend requests and one for the new ones. Each reply redraws the list. An agree button from the first reply satisfies the wait, but the second reply replaces that cell. If the tap lands in between, it hits a dead cell, and the "friends again" wait fails.

I want the wait to hold until the second reply has been drawn. The cleanest signal is probably the client's own message store. After the second reply, `Client.messages.getMessages(MessageType.FriendRequest)` should end with player2's new request, a `RequestFriendMessage` whose `getFriendRequestMessageType()` is `SendFriendRequest`. I'll add a small predicate for that and combine it with the existing agree_button check, inside the same 3000 ms await. I'd rather not add a fixed sleep or count redraws. A sleep only hides the race, and counting redraws ties the test to UI internals.

There are edge cases to handle. An empty list must return false rather than throw. The cast assumes the last FriendRequest entry is a `RequestFriendMessage`, and I should still check that. I'm also inferring that the store is updated in the same step as the redraw, so that "newest last" in the store means the final cells are on screen. That needs a look at the tab code. A short comment will explain why the wait is stricter. Nothing else in the test changes.